In the home screen's cross-promotion, tapping a promoted app is supposed to open its store page. On a device with no store app, the first attempt to open the store page fails, and the fallback then tries exactly the same market link again, so it fails too and the user gets nowhere. When no store app can handle the link, the promoted app's store page should open in the browser instead. This should work for each of the three promoted apps.

In LocationTrackerHome1, the promo click handler chooses one of three promoted apps using hasCallerLocationApp, hasCallerNameApp and a first condition. Each branch builds an ACTION_VIEW intent for a "market://details?id=..." URI inside a try block, and its catch block builds that same market URI again. The fallback is supposed to cover the case where no store app handles the market scheme. But it sends an identical intent, so whatever made startActivity fail the first time will make it fail again. In practice the fallback does nothing.

The fix keeps the try-with-market-first structure. Each of the three catch blocks instead uses the Play Store web address with the same package id, so a browser can open it. I'm keeping each package id next to its own URL. I'm also not restructuring into a shared helper or a resolveActivity check beforehand, which keeps the change small and limited to the three fallbacks. One edge case remains: if neither a store app nor a browser is present, the second startActivity can still throw out of the catch block. This change doesn't address that.

The test side is LocationTrackerHome1Test. It registers a browser ResolveInfo only for the web URL of the first promoted app and turns on checkActivities so that unresolved intents throw. It then opens the promo dialog with onBackPressed and clicks offline_ad1. It should assert that the newest started activity carries the web store URI, with FirstPage underneath it. The existing close-button test keeps its assertion that FirstPage is started. That test probably exercises only the first branch, so the other two apps' fallbacks rely on matching the same pattern.